On the homework card, when no duration is set, the day, hour and minute fields show the literal text "null" in front of the unit labels (দিন, ঘণ্টা, মিনিট). Users should never see "null". In that case the card should show no number before each unit, so an unset duration looks empty, not broken.

Each of the three duration segments builds its text with an interpolated `duration?.let { it.first/second/third.getTwoDigitInt() }`, followed by two spaces. When `duration` is null, the safe call gives null, and string interpolation turns that into "null". So "null" gets printed inside the colored span ahead of "দিন", "ঘণ্টা" and "মিনিট". The comment above the day segment even records this behavior. The highlight checks already treat null as zero for color, so only the printed text is wrong.

The simplest fix is an elvis fallback to an empty string inside each interpolation. I could show "00" instead, but the request is for nothing to appear, and the color logic stays the same either way. The two spaces and the unit label stay, and pushStyle/pop is untouched. I also need to rewrite the stale comment. A test should check that a null duration renders all three units with no "null" and no digits, and that a real duration still shows two-digit values.